The grid divider decoration does not work as a RecyclerView item decoration. Its class refers to a base type, override methods, and RecyclerView members whose names are unclear and do not match the androidx RecyclerView API. As a result it neither builds cleanly against the library nor takes part in offset and draw callbacks. It also has a drawing bug: it decides which row is last from the visible child index and the number of attached children. Once the list scrolls, bars appear or disappear on the wrong rows. Dividers should be spaced and drawn correctly for grid and staggered grid lists.

The class is meant to extend RecyclerView's item decoration. Right now it extends RecyclerView.h_2 and overrides methods called a and b that take a RecyclerView.s for state. It also calls parent.g to get a view holder and types its layout manager as RecyclerView.i. None of these names are the public androidx API. The @Override annotations cannot bind to the framework's getItemOffsets and onDraw, and the decoration never gets its callbacks. My first step is to restore the real names throughout: ItemDecoration, getItemOffsets, onDraw, State, getChildViewHolder and LayoutManager. The bodies stay unchanged apart from the row test. getSpanCount2 and isLastRowOrColumn keep their logic and only get a correctly typed layout manager.

The actual behavioural bug is in the first pass of onDraw. For each attached child it calls isLastRowOrColumn with the loop index i and childCount from parent.getChildCount(). The existing comment even says so. The attached children are only a window onto the adapter, so index 0 is not position 0 after scrolling. The attached count is not the item count either. When the list is scrolled or partly laid out, the "last row" that skips the bar is wherever the visible window ends, not the real final row. The fix is to pass parent.getChildAdapterPosition(child) and parent.getAdapter().getItemCount(). That matches the second pass, which already works from the holder's getAdapterPosition. I prefer this to keeping the index and adding the first visible position as an offset. The offset approach would still rely on the attached count and on the layout manager's ordering. I am also dropping the second sentence of the comment, because it would no longer be true.

There are edge cases to think through. getChildAdapterPosition can return NO_POSITION for a child that is animating out. That value goes straight into isInLastSpan and the staggered branch, so I should check how those treat a negative position. Probably it just draws a bar for that frame, which is acceptable. getAdapter() is dereferenced without a null check. That is reasonable inside onDraw while children exist, but it is worth keeping in mind. Any non-grid layout manager still makes isLastRowOrColumn return false, and getSpanCount2 returns -1.

Other classes that use this decoration only need to add it to a RecyclerView. Nothing else should depend on the old method names, but a quick search is worth doing. A test should set up a three-span grid of about ten items with includeEdge false. It should scroll so that the first attached child is not at adapter position 0, and then confirm that the bottom bar is left out only for children in the real final row. A second check should confirm that getItemOffsets is invoked by the framework, which shows up as non-zero spacing between items.